The store intro screen loads the store icon through image-loader classes and methods with unclear short names: a builder reached as c_2.a_2, calls like b(...), c(...), d(...) and a(...), and a loader fetched with d_2.a(). Nobody can tell which option is being set, and the code can't be checked against the library's documentation. This screen and the other screens that load images should use the library's descriptive public API. Behaviour must not change: the same placeholder icon, caching choices, bitmap format, corner rounding, scaling and image URL.

Today initImageOptions chains an opaque builder. The overloads are only told apart by argument type. b(int) sets the loading placeholder, c(int) the empty-URI image and d(int) the failure image, all default_store_list_icon. b(false) turns memory caching off and d(true) turns disk caching on. a(Bitmap.Config.RGB_565) picks the bitmap config, a(new com.h.a.b.c.c(1)) sets a rounded displayer with radius 1, a(com.h.a.b.a.d.EXACTLY) sets exact scaling, and the final d() builds. The loader comes from d_2.a(), and updateStoreViews calls imageLoader.a(url, storeIconView, imageOptions). The same b and d names appear with both int and boolean arguments, so I have to map each call by its argument type, not its name. If I map one wrong, the screen would quietly start caching in memory or stop caching on disk.

I'll switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), bitmapConfig, displayer(new RoundedBitmapDisplayer(1)), imageScaleType(ImageScaleType.EXACTLY) and build(). The loader becomes ImageLoader.getInstance(), and the call becomes displayImage. I could wrap the short names in a local helper or add comments, but that keeps the unclear types in place. Calling the library directly matches what the other screens move to. Those are StoreLBSActivity, ServiceIntroActivity, StoreListFragment and SubServiceListFragment, and each keeps its own values. Memory caching stays off here, while the list fragment keeps it on. The fade-in and simple displayers elsewhere also stay as they are.

The URL prefix in updateStoreViews stays exactly as it is. After the switch I still need to search the project for leftover c_2 and d_2 uses. A test should check that the built options have memory caching off, disk caching on, RGB_565, EXACTLY scaling, the rounded displayer and the three placeholders. It should also check that storeIconView is asked to load the s200x200_-prefixed image.